The comment list still calls the old per-action count request on SocialTaskManager. When a comment is deleted, or the user leaves an action whose list changed, the action's social counts must still be fetched again so they match the shortened list.

The fragment re-requests an action's social counts in two places. The first is after a delete, when the adapter returns the action the deleted item belonged to (detailInfo is non-null). The second is when leaving the current action while needsRefresh is set; that path then clears needsRefresh and calls adapter.clearCurrentAction(). Both places call SocialTaskManager.getSocialCountRequest(null, id). SocialTaskManager's request entry points are probably being regrouped under shorter names; the new StoreHomeFragment, for example, uses getAccountRequest. So the count fetch should go through getSocialRequest with the same arguments.

I'm keeping the arguments exactly as they are: a null first argument and the action id. I'm also leaving the guards around both calls as they are, so no request fires when detailInfo is null or needsRefresh is false. I still need to check that getSocialRequest has the same signature and triggers the same count refresh for this fragment's observers. I also need to find any other callers of the old name. A test should confirm that deleting a comment, or leaving an action with needsRefresh set, sends exactly one request for that action's id.